The generated data-binding classes, MyMireTraBinding among them, override base-class hooks under cryptic one-letter names: y(), v(), i(), E(), T(), K() and R(). Their comments refer to those names too. This makes the bindings hard to read and maintain. They should use the standard ViewDataBinding method names so each override says what it does, with no change in behaviour.

In MyMireTraBinding the constructor tags the root through R(root) and then calls y(). y() sets mDirtyFlags to 1 and calls K() to schedule a rebind. v() reports whether any flags are set. E() always returns false, and T() accepts every variable id without storing it. i() only clears the flags, because no view depends on them. Those one-letter names hide the fact that these are the invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and setRootTag hooks.

I will rename the overrides and their call sites to the standard names and keep the bodies exactly as they are. The renames have to match the base class, so the parent types and the sibling bindings (PartialBinding, TitleSubtitleBinding2, UserListBinding3, CommentMentionSettingBinding2) move in the same step. Those also touch Q, P, k and g. Comments that name the old methods need updating as well, or they will point at nothing. I am not trying to make setVariable stop returning true for every id; that is out of scope. The project has to compile with every @Override resolving. A test should confirm that a fresh binding reports pending bindings, and that it reports none after executePendingBindings.